The checkpoint lookup in the fault diagnostics DAO takes a parameter named checkPointsdId, and its javadoc describes it the same way. The value is actually a complaint type id. The parameter name and the javadoc should say so, so that callers stop passing checkpoint ids. Behaviour should not change.

Today findGroupsByIdCheckPoints takes an int called checkPointsdId. It builds a query against the tbl_error_codi_type table with "where complaint_type_id=" plus that value. So the number is a complaint type id, not a checkpoint id. The javadoc already says "complaint type id to search by", but the @param tag still names the old identifier. The misleading name is the whole problem. A caller reading the signature could reasonably pass a checkpoint id and silently get the wrong rows or none. Renaming the method would be more disruptive because it is an @Override. I only rename the parameter to complaintsTypeId and update the @param tag and the query concatenation to match.

Callers, the query text and results all stay the same. Parameter names are not part of the Java signature, so the interface does not strictly need to change. It is probably worth checking that the interface declaration uses the same name. The sibling checkpoint DAO methods that query the same column get the same rename for consistency. No new test is needed. An existing lookup by complaint type id should keep returning the same list.